The card payment classes cast the stored activity reference to Activity at every use: when showing messages, unregistering receivers, unbinding services and starting activities. The casts are noisy and hide what the reference is meant to hold. The reference should be typed as an Activity so callers can use it directly and the compiler checks what is stored.

In this class, every `activityRef.get()` is wrapped in `(Activity)` before it is passed to `MessageUtils.show`, or used to call `unregisterReceiver` and `unbindService`. The other payment classes repeat the same casts, and so does `runOnUiThread` handling in `CardPaymentBase`. That suggests the shared `activityRef` in the base class is declared without a type argument. If so, `get()` returns Object and each caller has to cast on its own. I could add a typed getter to the base class, but that leaves an untyped field underneath. Giving `activityRef` the Activity type where it is declared fixes the cause, and then every cast can simply go.

Behaviour should stay the same. The same object is dereferenced as before, and the existing null handling and try/catch blocks stay as they are. I still need to check every subclass for leftover casts, such as the `(Context)` upcast in the Ingenico class, and for `Activity` imports that become unused. The main check is that everything compiles. A small test could also confirm that storing anything other than an Activity in the reference no longer compiles.